The read-progress DAO implementation calls the persistence library through single-letter method names such as `a()`, `f()`, `g()` and `h()` instead of the library's real API. It is unclear what these names resolve to, and the class probably does not build against the library the app uses. Saving, loading and deleting a book's reading position need to work through the standard Room and support-SQLite calls, and the class should read like the other DAO implementations. Behaviour must stay the same: the SQL, the null handling, the transactions and the resource release.

Today `ReadProgressDaoImpl` builds its insertion adapter and its delete statement as anonymous subclasses. Both override a method named `a()` that returns the SQL. The adapter also overrides a two-argument `a(stmt, value)` that does the binding. Inside that, `stmt.a(1)` binds a null, and `stmt.a(n, x)` binds either a string or a number depending on the argument type. The DAO methods follow the same pattern. They open a transaction with `__db.f()`, mark it successful with `h()` and end it with `g()`. They acquire the shared statement with `c()` and hand it back with `a(_stmt)`. The query path uses `RoomSQLiteQuery.a(_sql, 1)`, `__db.a(_statement)` and `_statement.b()`.

None of these names say what they do. Several of them overload `a` with different meanings, so the override points cannot line up with `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `RoomDatabase` as the library defines them. The fix is to call each method by its library name. The SQL strings, the column order and the control flow stay exactly as they are.

I will map each call from what it does in context, not from the letter it uses. The query-returning override becomes `createQuery`, and the binding override becomes `bind`. The one-argument `a(i)` becomes `bindNull`. The two-argument form becomes `bindString` for the book id and `bindLong` for `getChapterIndex()` and `getPassedWordCount()`. Those two are primitives, so they always bind and widen cleanly to long. The argument-less `_stmt.a()` returns the int that `deleteByBook` gives back, so it is `executeUpdateDelete`. The statement calls map to `acquire` and `release`. The database calls map to `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `query`. On the query object they map to `acquire` and `release`. The adapter's `a(entity)` becomes `insert`.

I keep the structure as it is rather than reworking it. One option would be to move `getProgress` or `deleteByBook` onto a different helper. Another would be to drop the explicit transaction around the insert. Either would change behaviour that callers may depend on. The point is a faithful rename, and the comments about OR REPLACE and the return value stay true.

A few points need care. The null branches must still bind NULL rather than skip the index. A null book id therefore binds NULL in the WHERE clause, and `= NULL` matches no rows. The `finally` blocks must keep their order: the transaction ends before the shared statement is released, and the cursor closes before the query object is released. `setTransactionSuccessful` must stay after the work and before the return.

The chapter and book-info DAOs use the same single-letter style, so they need the same treatment. The database implementation probably also has to satisfy whatever abstract members `RoomDatabase` declares, such as a table-clearing method that deletes from every table, including `read_progress_table`. That still needs a look once this file builds.

A test should insert a progress entity and read it back through `getProgress` with all three fields intact. A second insert for the same key should replace the first rather than add a row. `deleteByBook` should return the number of rows it removed and leave other books untouched. A null book id should produce an empty result rather than an exception.